Across the DTO and network model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every annotated field then reads as @b_2("..."), which hides what the annotation is and makes the JSON mapping hard to follow. These classes should use the real annotation name so the serialization contract is readable and easy to search for.

In NotificationDto, SerializedName is imported as b_2, and every property from id through actionUrl carries @b_2 with its JSON key. Behaviour is correct, but the alias tells a reader nothing. Someone searching for SerializedName to audit JSON keys would find only the import line in these files, not the annotated fields. The same alias appears in the other DTOs and request/response models too: StoryDto, MessageDto, CounterDto, the v5 request classes, the Led enum. The fix has to cover all of them, not just this file. Other files probably use the alias as well and still need a check.

The simplest fix is to drop the "as b_2" alias and write @SerializedName at each site. Nothing else changes. JSON keys, property names, types, nullability, defaults and use-site targets such as @field: in SystemOnTest stay exactly as they are. That matters for the odd cases: the capitalised "Success" key, eu_code mapping to code, and object mapping to currentObject. A test should check that parsing a sample payload into NotificationDto and its subclass MessageDto still fills every field from the same keys.